The view-state models for audio teasers, audio playlist teasers and the audio player now use different constructor parameters, and some fields are new and required. The mappers that turn a filled teaser into these view states no longer match, so the mapping code cannot build. The mappers should fill the current models and keep their behaviour. Each should still return null when the audio URL is missing. The bookmark argument should still decide whether the teaser can be bookmarked, and the teaser's url should still fill the link fields. Audio teasers in lists and the player depend on these mappers.

Today toAudioTeaserViewState, toAudioPlaylistTeaserViewState and toAudioPlayerViewState build their targets with the old parameter names. Examples are uuid, superTitle, text, audio, articleUrl, showBookmark, isBookmarked and the click handlers, plus fillColor and teaserTrackingData on the player. The models now expect id, superTitleString, description, audioState, link, bookmarked and bookmarkable on the teasers. On the player they expect id, superTitle, description, audioLink, adFreeAudioLink, sharingLink, audioType, subscriptionUrl, audioBarFillColor and snowplowTeaserEntity. AudioState has also been renamed: audioDuration, audioLink, audioUuid, audioType and adFreeAudioLink, and it now takes entitlements. The code has to follow the models. The models are not going back to the old shape.

The most important rule to keep is the early exit. Each mapper returns null when audioUrl is null, through an elvis with return null inside the AudioState or player arguments. Kotlin allows return in an expression-bodied function only when its return type is declared, as it is here. Each mapper still becomes a block body with an explicit return of the constructed object. I keep the elvis where it is rather than adding a separate guard up front. That keeps the code close to what it is now, and the null path stays easy to read.

For the teaser view state, the old split stays in place. The isBookmarked argument feeds bookmarkable, and bookmarked stays hard-coded false. The teaser url goes to both link and url, and seriesUrl and entitlements pass through. The episode and series images stay conditional on their URLs. Fields that the model now requires but a filled teaser cannot supply are set to null explicitly. These are dateFirstPublished, volumeImage, poster, subscriptionChannels, type, trackingData, badges, playList, author, teaserLayout and the two snowplow data fields. The click handlers, progress and position have no counterpart in the current models, so they go away. I considered deriving teaserLayout from the teaser's layout. I stay with null, because that would change what callers see, not just what the code is called.

The playlist mapper gets the same treatment, with bookmarkable fixed to true. Its AudioState still gets no duration, as before. The player mapper sends the teaser url to sharingLink and subscriptionUrl, where it used to go to url and articleUrl. It sets poster to null and passes teaserTrackingData as snowplowTeaserEntity. articleId and authorizationHandle are not parameters any more. The KDoc on all three mappers needs rewriting so it names the current fields.

Other mapping files are being adjusted to the same field renames, and Teaser itself now uses createdAt and isPodcast. The Teaser.Filled properties read here are probably unaffected, but the compile will tell me. Callers that read the old view-state fields, such as showBookmark, isBookmarked or the audio field, still need a look, and so do the callers of the AudioState constructor elsewhere.

Tests should pin down several things. All three mappers return null when audioUrl is null. bookmarkable follows the argument while bookmarked stays false. link and url both equal the teaser url. The playlist teaser is always bookmarkable. In the player, sharingLink and subscriptionUrl both equal the url, and the tracking objects arrive unchanged. In the teaser view states, a null episode or series image URL gives a null image even when a fill color exists, while the player always builds both images. AudioState should also carry the teaser's entitlements.